The r2snow snow dialog has no theme colours for four things: the invite label's shadow, the first-purchase details text, the payment-method title fill and the first-purchase badge border. No source gives these values. The dialog needs usable defaults so it builds and renders consistently with its other styling.

ThemeColors is an abstract holder of static colour constants. It already records placeholders for values no file supplies, such as the white textColor for the c7pay fast-withdrawal label. The snow dialog code probably refers to four values that do not exist here yet. For the two plain colours I reuse what the theme already has: black, as TintColor uses, for the shadow, and white, as labelColor uses, for the details text. I write them as ColorKt.Color literals, so there is no cross-reference. For the two brushes I reuse the headline's gold gradient instead of inventing a new palette. The badge border points at the same instance as the title fill, so the two cannot drift apart.

The border's declared type, LoginScreenState, is unclear next to a ColorBrush value. I still need to check that the assignment compiles and that callers treat it as a brush. I also need to find the other files that use these names. A test should pin the ARGB values of the two colours and check that both brushes carry the two gold stops in order.